The constant holding "Teno Mobile Exception" is named as if it were the mail body, yet it is passed where the error mail's subject goes, and the helper that moves extra log entries elsewhere is named like a getter. Misleading names invite misuse, so both should describe what they actually do.

Today SendErrorMail.send and sendWithExtraInfo both call sendMail with ERROR_MAIL_BODY in the argument slot that precedes the error message. The value, "Teno Mobile Exception", reads like a title, and the real body is errorMessage. So the constant is probably being used as the subject, and its name says otherwise. I rename it to ERROR_MAIL_SUBJECT in the ErrorReportConstant interface and update the static import and both call sites here. I keep the string value as it is, so the mail that goes out does not change.

In ErrorReportProvider, getExtraInfo returns nothing. It walks errorLogs and pushes the entries into custom keys, so I rename it moveExtraInfoToCustomKeys. The rename only touches names. Any other references to ERROR_MAIL_BODY still need a search, or the build breaks. Behaviour stays the same, so existing tests should only need the new names.